Several bugs in the house plugin's player listener need fixing. Any named item whose name is a substring of the configured invite name can be used as an invite paper. A key item with no display name crashes the interaction handler. A player with no stored selection data hits an error instead of getting fresh defaults. Pasting a copied region writes into the wrong world and drops block data such as colours and orientations. Copies and pastes should reproduce exactly what was selected, in the world where the player clicked.

The invite check in the damage handler uses toCompare.contains(withWhat). That passes for any item whose stripped name is a substring of Invite.setName, including very short names. It should be an exact match with equals. In the key branch of the interact handler, the code strips and replaces on getDisplayName() and never checks for null. An unnamed item in hand then throws. An early return on a null name, the same guard the damage handler already has, fixes that.

When main.data has no entry for the player, the code writes temp[0..] without ever getting temp from a DataManager. I will put a new DataManager for the player and take temp from its functions, so later lookups find the entry too. The paste loop builds each Location from stor.w, which is probably the world stored at copy time or never set. Using event.getClickedBlock().getWorld() pastes where the player is actually acting. Paste also calls only setType, so every data value is lost. I will record data alongside blocks, call setData(stor.data.get(counter)) when pasting, and clear stor.data next to stor.blocks before a new copy so the two lists stay in step. The copy loop has to add each block's data value in the same order it adds the material, and the storage class needs the data list. Both still need a look.

The other PListener needs the same invite, data-init and paste fixes. Tests should cover these cases. A prefix-named item must not act as an invite. An unnamed key must return quietly. A first-time player must get a new entry. A copied region of coloured wool or stairs must paste with matching data in the clicked world.